ConnectEvent.ConnectState.fromCommonState maps raw integers (0, 2, -1, 1, 4) to connection states. Nothing ties these numbers to the profile service's state definitions, so the mapping is hard to read and can silently drift if those values change. It should follow the service's own state definitions.

Today fromCommonState switches on bare literals: 0 becomes STATE_DISCONNECTED, 2 STATE_CONNECTING, -1 STATE_CONNECT_LOST, 1 STATE_CONNECTED and 4 STATE_RECONNECT, and anything else falls to the default branch. The numbers are probably copied from LwBleProfileService, which defines the common states. Nothing checks that they still agree, and a reader cannot tell what -1 or 4 means. I'll switch on LwBleProfileService.STATE_DISCONNECTED, STATE_CONNECTING, STATE_LINK_LOSS, STATE_CONNECTED and STATE_RECONNECT and import that class.

For these to work as case labels they must be compile-time int constants. I still need to check that they are declared as static final ints with the same values, and that no two of them share a value. If any of them differs from the old literal, behaviour changes, so that needs a look too. A small test should feed each service constant plus one unknown value through fromCommonState and assert the expected ConnectState, with the unknown value hitting the default branch.